The level picker misbehaves in two ways. Selecting a floor from a query whose floor ID maps to no known floor leads to a bogus index lookup and can crash or select nothing sensibly. The scroll offset is also summed wrongly. Both should be fixed so level selection and scrolling behave correctly.

When a query is present, I look up the ordinal with venue.getOrdinalForFloorId and then the Floor in floorsByOrdinal. If that ordinal has no entry, selectedFloor is null, and floors.indexOf(null) then gives a meaningless index that gets used further down. The simplest correct behaviour is to return early when selectedFloor is null, leaving the current selection alone, rather than trying to guess a fallback floor.

In postScrollOffset, floorCounts is a sparse map keyed by ordinal, but the loop calls floorCounts.get(i) with the loop index. That treats the index as a key and compares the looked-up count against the selected floor's ordinal. I'll iterate by position instead: take keyAt(i) as the ordinal, compare it with the ordinal of the floor at currentSelectedLevel, and add valueAt(i) when they differ. Tests should cover a query with an unknown floor ID and non-contiguous ordinals such as negative basement levels, checking the offset sums only the other floors' counts.